The coastal-map code still types its loader host and the activity hop as CoastalZonesLayerTask, while related places construct and pass a shared kind-dispatching runnable. The loader, the info-window click listener and the map-ready listener should all use that one runnable type consistently, so the chain type-checks and reaches the activity.

Today CoastalKmlLoader stores its host as a CoastalZonesLayerTask and, in showKmlMarker, casts host.target to CoastalZonesLayerTask on the assumption that this intermediate object's target is the activity. CoastalInfoWindowClickListener reads owner.host and walks two target hops with the same cast to reach CoastalZoneMapActivity's markers, lastLocationId and permissionLauncher. CoastalMapReadyListener starts kind 1 on its own thread. Elsewhere the code now builds DispatchRunnable instances by kind number (kind 2 in TideActivity, 25 in CountryListFragment, 26 in TideFilterTypeListener), so this coastal chain has to move onto DispatchRunnable too, or the field types and casts no longer line up.

I'll swap the field, the constructor parameter and the cast to DispatchRunnable, and update the comments. I'm keeping the two-hop target structure and not adding a typed accessor, so nothing changes in how the activity is reached or how a null feature is handled. The listeners change in the same step. A test should check that a marker click still ends up at the activity.